In the sticker library screen, two collectors, the one for theme purchases and the one for page data, run for the whole life of the fragment instead of only while its view exists. After the view is destroyed and recreated, for example on back navigation, they can touch a stale adapter or binding and pile up duplicate collectors. They should stop when the view goes away.

Inside StickerLibraryFragment, most observers already run in viewLifecycleOwner.lifecycleScope, and the unlock-event collector next to it does too. Two do not. The SubscribeManager.themePurchaseFlow collector is launched into the fragment's lifecycleScope even though its body refreshes the adapter in the view's scope. The stickerViewModel.flow collection is also started with plain lifecycleScope. Fragment scope outlives the view. So when the view is torn down and rebuilt while the fragment instance lives on, the old collectors keep running and a fresh pair is added each time. They then update a stale stickerAdapter or loading state tied to a dead view.

I am switching both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not hoisting them into onCreate, because they depend on view-bound objects. One thing to check is that stickerViewModel.flow does not restart paging from zero when it is re-collected after a view recreation. A test should recreate the view and confirm that a purchase emission triggers exactly one refresh, against the current adapter.